The highlight and note handlers still take the project's own `ComponentHolder.HiltContextWrapper` as their context. Hilt already supplies a fragment-scoped context wrapper for this purpose. The handlers should take Hilt's wrapper so the homegrown one, and its component-provider plumbing, can be retired.

Right now `DeleteHighlightHandler` is built with a `ComponentHolder.HiltContextWrapper` context, an `Intent`, and a `DocumentSermonRepo`, and its work is launched from `init` on the app scope. The same wrapper type is threaded through the sibling handlers and launchers in this package and through `UserSelectionHandler.handleEvent`. The wrapper duplicates what Hilt's `ViewComponentManager.FragmentContextWrapper` already does. Keeping both means two notions of a fragment-bound context. `BaseComponent` also still implements our own `ComponentProvider` rather than Hilt's `GeneratedComponent`.

I'm swapping the parameter type, not adding an adapter from one wrapper to the other, because an adapter would keep the old type alive. The handler's body shouldn't need changes if it only uses the context as a plain Android `Context`, but I should confirm it uses nothing specific to the old wrapper. Every caller has to move in the same change, and so must every other handler here, since `UserSelectionHandler` probably passes one context to all of them. A test should check that handling a delete-highlight intent with a Hilt fragment context still launches the deletion.